Several local variable names in the saved-measures screen fragment are misleading, which makes the code harder to read. The select-all toggle uses a flag whose name suggests the items are already selected, when a true value actually means every item is about to be marked. The delete handler calls the full stored list "areaList" even though it holds every measure type. The share loop, the group dialog adapter and one exception variable also have unclear names. These should get names that say what they hold. Nothing about how the screen behaves should change.

This is purely about readability. No logic is meant to move, so I want every edit to be a rename that keeps the same references. In the options-menu handler, the group dialog builds a `GroupListAdapter` named `adapter1`, sets it on the list view and passes it to `GroupItemClickListener`. The select-all branch computes `isalreadySelected`. The delete confirmation loads `MyApplication.getSavedMeasures(activity, "all", false)` into `areaList` and walks it with a variable called `syleDex`. The share action loops with `myarea`, and the background loader catches `e1`.

The name that really misleads is `isalreadySelected`. It becomes true when the first measure's state is 0 or 1, and then every measure is set to 2. Otherwise every measure is set back to 1. So true means "mark everything", not "already selected", and anyone reading the loop has to invert the name in their head. I'm calling it `selectAll`, which reads correctly at the point where it's used. I'm leaving the decision rule alone, including that only index 0 is checked. The comment above it already describes that rule, and changing it would no longer be a rename.

In the delete path, `areaList` is misleading as well. The comment says it is the unfiltered "all" list, loaded so that other measure types survive when the whole list is written back under "savedmeasures". `storedMeasures` says exactly that. The inner loop variable becomes `stored`, which sits clearly apart from the outer `measure` taken from `selectedItems`, so the id comparison reads as stored-versus-selected. The `Gson().toJson(...)` call that persists the list has to follow the rename. Otherwise it would refer to a name that no longer exists. The line after it, which reloads by `measureType`, stays as it is. I'm not restructuring the remove-inside-iteration here. That is a behavioural question and belongs in its own change.

The other renames are smaller. `adapter1` becomes `groupAdapter`, and all three of its uses, `notifyDataSetChanged`, `setAdapter` and the `GroupItemClickListener` constructor, move with it. In the share loop, `myarea` becomes `measure`, used for both `getPointsnew()` and `getFilename()`. `e1` becomes `e`, and both arguments to `CrashReporter.report` use it. I prefer focused local renames over pulling these blocks into helper methods. Extraction would touch more surface and risk mixing in behaviour changes, while the clarity problem is mostly about names.

The main risk with renames is shadowing or collisions. Before settling on `measure` in the share loop and `e` in the catch, I still need to check that no enclosing field or local with those names is in scope in those methods. Inside anonymous or inner classes, a new local could quietly hide a field. The same check applies to `groupAdapter`, `selectAll` and `storedMeasures` against the fragment's fields. In the delete handler the outer loop already uses `measure`, so the inner variable must not reuse that name. `stored` avoids the clash. An empty `measures` list still leaves `selectAll` false and the loop does nothing, exactly as before.

Since behaviour is meant to stay the same, the tests should lock in the current results. Select-all with a first item in state 0 or 1 should set all items to 2, and a first item in state 2 should set all back to 1. Deleting selected measures should remove only matching ids from the full stored list and keep measures of other types in the saved preference. The share text should still contain each measure's filename with its first point's latitude and longitude, in that order, and skip measures with null or empty points.